After the video is copied in the background, the preview does not start: a config-result step runs in its place. Whether the copy succeeds or fails, the preview should start on the main thread, so the user always sees the video play.

Once the copy ends, this branch of BackgroundTask records any exception to FirebaseCrashlytics. It then launches ConfigResultTask with the builder on a Main-dispatcher scope, through BuildersKt.launch$default. That launch is the cause: the step after the copy is the wrong one, so playback of the preview never begins from here. I want SlideShowSuspendLambda kind 0, the preview, launched on that same Main scope with the same builder. Routing it through ConfigResultTask first would only put a step in between that the preview does not need. I switch to the Coroutines.launch helper and keep the default-argument mask of 3.

For the preview to play the copy, the builder has to carry the FileStorage and the copy's output path, so ConfigBuilder gains storage and outputPath. When the copy fails, the preview still launches, and it probably has to fall back to the source path; that still needs a look. The unused default-dispatcher local stays as it is. A test should pin down that the preview launches on Main with this builder in both cases, and that a failure is still recorded to Crashlytics.